The app-start test prints the main screen's title and view tree, but it never says which connection state the monitor reported. Because the state comes from the monitor's timer, the dump is taken before any report arrives. The output should show the reported VPN status as a readable word, or say plainly that none was reported yet.

Today the start test builds MainScreen through Robolectric, keeps it as a plain Activity, and calls ShadowLooper.idleMainLooper() with no arguments. That only runs tasks that are already due. The monitor reports the connection state from a timer, so the delayed work probably never fires, and the dumped views show the screen before any state arrives. I'll idle the main looper for 2 seconds of fake time so the timer gets a chance to post its report. I'll also keep the variable typed as MainScreen so I can read its connState field directly instead of guessing the state from widget text.

For the printout I map connState through a small table of names: disconnected, connection pending, connected, expired, logical tunnel. This assumes the field's values follow that order, which I need to check against MainScreen. Any value below zero or past the end of the table, including the probable initial value, prints "not reported yet". The test still only prints and asserts nothing, so at the least it must run without an exception and show a Status line.